When a captured view is wider than the size limit but even taller than it is wide (for example 1200x2400 with a limit of 1000), the bitmap comes out with a height well over the limit. Both output dimensions should always stay within the maximum size, with the aspect ratio kept.

In captureBitmap the `when` deciding outWidth and outHeight checks `rect.width() > maxSize` first. Whenever that is true, it pins the width to maxSize and derives the height from the aspect ratio, so the height branch never runs. For 1200x2400 that gives 1000x2000, which breaks the limit. The comment even admits the order ("Width is checked first"), and its examples only work because in each of them just one side exceeds the limit.

The smallest fix is to take the width branch only when the width is also the longer side, that is, `rect.width() >= rect.height()`. Otherwise, control falls through to the height branch, which probably derives the width from the aspect ratio. I prefer this to computing a scale factor from the larger side because it keeps the existing branches and rounding as they are. With `>=`, a square input over the limit still takes the width branch and comes out maxSize on both sides. I also need to rewrite the comment. Tests should check that 1200x2400 gives 500x1000, 2000x1000 gives 1000x500, 800x1600 gives 500x1000, and that an oversized square is clamped to maxSize by maxSize.